CaptchaApi declares its four endpoints (captcha switch, get captcha, check captcha, send SMS code by captcha) as returning an unclear wrapper type, `b0_2`. The other API interfaces, such as the login, assessment and course ones, are being moved to standard RxJava `io.reactivex.Observable`. CaptchaApi should match them, so callers can compose these calls with ordinary RxJava operators and the code stays readable.

Right now every method in CaptchaApi returns `b0_2<ResponseCompat<...>>`, and the type is imported from `we`. Its name tells a reader nothing, and it probably doesn't plug into RxJava composition cleanly. LoginApi, AssessmentApi and CourseApi are switching to `io.reactivex.Observable` in the same pass. Leaving the captcha interface on the old type would split the API layer, and callers that chain a captcha check into an SMS send or a login would have to deal with two return types. The fix is a one-for-one swap. I replace the import and change each return type to `Observable<ResponseCompat<T>>`. The payload types (Integer, CaptchaGetBean, CaptchaCheckBean, Object), the paths, the HTTP annotations and the parameters stay exactly as they are. getCaptcha and checkCaptcha still take a caller-built RequestBody.

Retrofit needs an RxJava2 call adapter registered to return `Observable`. I still need to check that the Retrofit builder has one. Every caller of these methods has to compile against `Observable`, so subscribe sites that used methods specific to `b0_2` need a look. A test should confirm that each of the four methods, once created through the configured Retrofit, emits the parsed ResponseCompat body. It should also confirm that sendMessageCodeByCaptcha still sends form-encoded fields.